When a completion is built from the tags of a card read and an online request, the host's authorisation code (tag 89) and the issuer authentication data (tag 91) are left out. The completion needs both so that the card and issuer can finish the transaction properly.

GetTlvHelper holds a single list, TransactionTags, that names the EMV tags collected for a card read and an online request. Its doc comment ties it to those two steps only, and the list has neither 89 (authorisation code) nor 91 (issuer authentication data). Both come back from the host, so they are missing whenever the same list is used to gather tags for the completion. I could keep a second array just for the completion, but the list is shared and an extra tag that is absent from a given read probably just yields nothing. So I add "89" after "84" and "91" after "8E", which keeps the list in hex order, and I widen the comment to say the completion uses the list too and carries these two tags.

What I still need to check is how callers treat a requested tag that is absent before the host replies. It should be skipped, not raise an error or produce an empty TLV entry. A test should show that tags built for a completion include 89 and 91 when they are present. It should also show that output for a read without them stays as it was.